The confirm callbacks in the device update fragment have opaque, index-like names that say nothing about which dialog they serve or what they do. One belongs to the "device offline" tip, one wraps the caller's action in the generic error tip, and two belong to the progress timeout and progress timer error paths. Someone reading or changing these dialogs cannot tell them apart without tracing each call site. Each callback should have a name that states its purpose. Dialog behaviour must stay exactly as it is today.

Right now `DeviceToUpdateFragment` passes function objects to `ABTipsDialog.Builder.setOnConfirm` and `errorTips(confirm = ...)`. The sleeping-device dialog built with `setting_device_online` uses `DeviceToUpdateFragmentInitViewListenerClosure1x2x1`. `errorTips` wraps its `confirm` argument in `DeviceToUpdateFragmentErrorTipsClosure`, which only forwards to `confirm()`. The two progress subscriptions call `errorTips` with `DeviceToUpdateFragmentInitProgressTimeOutListenerDClosure2x1x1` and `...3x1x1`. The names encode nesting positions, not meaning, and that is the whole problem. Nothing is functionally broken.

I'm keeping these as separate top-level function objects with empty or forwarding `invoke` bodies, and only giving them descriptive names: the offline tip, the error-tip wrapper, the progress-timed-out case, and the progress-timer error case. I could collapse the three empty objects into one shared no-op, or replace them with inline lambdas. But they belong to different dialogs and will probably gain different behaviour later. Separate names also keep each confirm action easy to search for. Renaming the source files along with the types keeps file names in line with their contents.

The same names are also being declared as `internal` declarations in the `ui.activity` package. Since that package differs from `ui.fragment`, the fragment should resolve its same-package declarations without an import. Still, I need to check that no file imports both packages with wildcards, since that would make the references ambiguous. I also need to confirm that no other code still refers to the old closure names. A test should pin down that `ErrorTipsConfirm` calls the wrapped `confirm` exactly once per invoke, and that the offline and timeout confirms stay no-ops.